On the course detail screen, intro images can crash or lay out incorrectly because of the layout params they get. Also, when the goods section is filled again, goods rows and selections pile up. The screen should show intro images reliably and rebuild the goods list cleanly each time.

Right now the intro image loop takes ivParams, adjusts its height from introItem.height and introItem.width scaled to newWidth, and hands that same object back to imageView.setLayoutParams. The image goes into a LinearLayout, and the params object is probably not a LinearLayout.LayoutParams, which risks a ClassCastException or ignored margins when the parent lays it out. Wrapping it in a new LinearLayout.LayoutParams built from the MarginLayoutParams view keeps the computed width, height and margins while giving the parent the type it expects. The cast assumes ivParams really is a MarginLayoutParams, which I still need to confirm where it is obtained. This needs the ViewGroup import.

fillGoods appends a row for each CourseGoods into llCourseGoods and records entries in ivCheckGoodsList and selectedCourseGoods. It never clears them, so a second call, for example after a refresh, duplicates rows and leaves stale check views and selections. Clearing all three at the top makes the function idempotent. It also means any selection is reset on refill, which I think is correct because the goods may have changed. A test should call fillGoods twice and check that the child count and list sizes match courseGoods.